The chat action handler and the toggle coroutine still talk to the chat view model through Java-style setters, a manual rewrite of the pending list, and a static gift-error helper, while the view model exposes its own Kotlin API. The view model's poll refresh also needs the name these callers already use. Every caller should go through that one API so the code compiles and message edits and errors behave the same everywhere.

Today a successful edit calls getPendingMessages, maps the whole list to replace the text of the entry whose id is messageId, and writes it back with setPendingMessages. The view model already has updateMessage(id) { ... }, which it uses itself to mark a message SENT. I route the edit through that helper instead, so the by-id lookup lives in one place. The same trimmed text is still sent and stored, so the server copy and the pending copy keep matching. Error reporting switches from setErrorMessage to assigning the errorMessage property. The gift failure text comes from an instance method on the view model rather than a static helper that takes the view model as an argument. Other callers probably need a look for the old setter.

The behaviour of each branch should stay as it is. A failed bubble change sets an error and returns without refreshing. A gift failure with a blank error shows nothing, and pendingGiftAction is cleared and scrollToLatest runs either way. Inside the view model, fetchPollMessages becomes refreshMessages, so the bubble branch, the toggle coroutine, the send path and the UPDATES case all call one function. Tests should check four things: an edit changes only the matching id and stores the trimmed text; each edit error maps to its message; a bubble failure does not refresh; and a gift failure with a blank error leaves errorMessage untouched.